In the consultation chat, a user can pick a picture from the gallery to send. If that picture is gone from the gallery by the time the app reads it, for example because it was deleted just after being picked, the chat should quietly send nothing. It should not crash, and it should not post a broken or empty image message. The conversation has to stay exactly as it was, and a later pick of a real picture still has to send normally.

When the gallery hands back a content URI, the chat probably asks the content resolver for the file behind it and goes straight on to compress and send. If the media store has no row for that URI, the query returns an empty cursor. Code that reads the first row without checking for one either throws or ends up with a null path, and that null then flows into the compression and upload steps. I still need to look at the exact lookup in the chat's result handling to see which of the two happens.

The fix belongs at that lookup. If the cursor is null or empty, or the path it gives is null, the handler should return before anything is queued or shown. Wrapping the whole send in a broad catch is tempting, but it could leave a half-built message in the list and hide real failures, so I prefer an explicit check. Compression writes into the external cache, which can be missing. A separate change makes it fall back to the internal cache, so that case is not this handler's job.

The test registers a provider under the authority "media" whose query returns an empty MatrixCursor with the requested columns. It taps the first entry in the more panel and answers the started activity with RESULT_OK and a media URI. After idling for 200 ms, the chat should still show exactly 2 rows. The existing flow that sends a real picture then runs as before, which shows that the earlier empty result left nothing behind.